The purchase image dialog starts an endlessly repeating rotation on the light image, but nothing stops it when the dialog closes. The animation keeps running and keeps a reference to the view after the dialog is gone. It should stop when the dialog is destroyed.

In onCreate, PurchaseImageDialog builds an ObjectAnimator on ivLight's "rotation" property, from 0 to 360 degrees over 10000 ms. It uses a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. The animator lives only in a local variable, so once onCreate returns nothing can cancel it. The dialog also closes itself with a postDelayed finish after 2000 ms. After that the infinite animator probably keeps ticking on the animation handler and holds ivLight, and through it the dialog, so the activity cannot be collected.

I'll make the animator a field and cancel it in onDestroy. Stopping it there fits the lifecycle: finish always ends in onDestroy, so the rotation can't outlive the dialog. I'll call rotation.cancel() after super.onDestroy(). The field is always set in onCreate, so it isn't null there. The posted finish runnable stays as it is. A test should check that after the dialog is destroyed the animator reports isRunning() as false.